The form view holders take click and change callbacks typed to their own item type, such as a header-only callback for the info title rows. The adapter, however, should be able to hand every row one shared handler for any form item. The callback types should accept any form item so that no casting or per-type wrappers are needed.

Today `InfoTitleViewHolderExpanded.bindItem` receives a `HeaderFormItem` together with `onItemClick` and `onChange` typed as `(HeaderFormItem) -> Unit`. The same pattern appears in the collapsed header, image, info field, avatar, action, delete-profile, switch, section-buttons and favorite-store holders. A handler written for the general `FormItem` already fits where a narrower function type is expected. The catch is that these are overrides, so each one has to match the abstract `bindItem` in `FormBaseViewHolder` exactly. That base signature probably needs to change to `(FormItem) -> Unit` in the same step, and I should check that.

I will type both callbacks as `(FormItem) -> Unit` and leave the `item` parameter as `HeaderFormItem`, so the body keeps its typed access to the title and description. Making the callback generic with variance would only bring back per-type plumbing at the call site. Every holder has to change at once, or the overrides will not compile. The adapter's call site also needs a look. A test should confirm that a click on a header with a description still delivers that same header item to the shared handler.